When a page such as a book or settings is opened over the store, the app stops recognising that a store is still held underneath. Coming back to the app, or asking for the store again, can then stack a second store instead of returning to the one already there, and a handled link may not stay handled. On the same screens, the sync banner can fail to appear when a sync starts and can stay visible after it ends. The store should exist once and be reused, and the banner should reliably show and hide with sync.

Today both the resume path that decides whether to show the store and gotoStore look for the store by iterating getSupportFragmentManager().getFragments() for a TalestoreFragment instance. Pages are put in R.id.fragmentHolder with replace, with no tag, and added to the back stack under the fragment's simple class name. A replaced fragment that only lives on the back stack is probably not in getFragments(), which holds the fragments currently added. So as soon as any page sits on top of the store, both checks conclude there is no store: showStore becomes true and gotoStore builds a fresh one instead of popping back to the existing entry by name.

The fix I want is to look the store up by tag. findFragmentByTag also covers fragments kept for the back stack, not only the one on screen, and tags survive recreation, so a restored store is found too. That means the page helper has to pass a tag to replace, and the natural choice is the same simple class name it already uses for the back-stack name, so popBackStack("TalestoreFragment"), pageHistory and the lookups all hang off one string. I'd rather do this than keep an instance loop and add a scan of back-stack entries, because entries only carry names, not fragments. Two pages of the same class share the tag; findFragmentByTag then returns one of them, which is fine because both callers only care whether a store exists. I still need to check that every path that creates a TalestoreFragment goes through the tagged replace; one added elsewhere without a tag would be missed.

The sync banner handler has the same blind spot. It only acts when getFragments().size() > 1, but with replace keeping a single page in the holder, that count probably misses the pages a back stack keeps. I'll add getBackStackEntryCount() to it, since each entry keeps the page it replaced. Separately, a sync that finishes must always be able to hide the banner, so when the event says syncing is over and mSyncLayout is visible, the handler runs regardless of the count. The precedence of the combined condition needs care so the hide branch is a plain alternative.

Nothing about popping by name changes: it still goes to the most recent entry of that name.

Tests should pin down that layout_sync is visible right after the sync is started and gone once it completes, and that after following a link to a book and pressing back to the store, stopping and restarting the activity leaves no BookFragment, while a new link still opens one. The storage-deletion and download-progress work in the adapters and fragments belongs to the same round but not to this file.